After editing an existing bank card and saving it successfully, the withdraw screen still shows the old card number and bank. A caller coming from the withdraw screen should get back the account with the newly entered card number and bank, so the withdrawal uses the updated card.

In update mode the `onUpdateSuccess` callback only hides the progress dialog and shows the title dialog. Later, when the screen returns, `bankAccount` is put into the result intent as "bankAccountEntity", but only when `tag` is "WithdrawActivity". That object is still the entity originally passed in, so the caller gets stale data even though the server has accepted the new card number and bank. The comment there even says this screen does not change the entity.

I'll set the bank name from `selectedBank.getBranchName()` and the account code from `cardNo` on `bankAccount` inside `onUpdateSuccess`, before `showDialog`. Doing it only on success keeps the local object from diverging from the server after a failed update. Updating the existing entity, rather than building a new one, keeps any other fields the caller relies on. I also need to update the comment, and I should check that `selectedBank` is always set when update mode reaches this point. A test should confirm that after a successful update the returned "bankAccountEntity" carries the new `cardNo` and branch name, and that after a failed update it stays unchanged.